The structure placer class is cluttered with one-shot local variables and leftovers that make it harder to read than it needs to be. There are arrays stored in a local only to be looped over once, values computed into a temporary only to be passed straight on, and a layout-helper call whose result is thrown away. I want these spots tidied so the building code reads more directly, with no change to any generated structure. Worlds generated before and after must place the same blocks in the same positions.

Today several builders in LegacyStructurePlacer follow a pattern where a constant offset table is written into a named local and then looped over on the next line. This happens for the nether-island direction offsets, the four glowstone lamp corners, and the four nether tower corners. The Baltigo connectors do the same with the result of baltigoConnectorOffsets(island). None of these locals is read again after the loop, so the name adds a line and a blank line without telling the reader anything the loop variable does not already say. I plan to iterate the array expression directly in the enhanced for, which keeps the literal values next to their only use.

The same applies to single-use temporaries. In the Baltigo bridge loops, each iteration stores baltigoBridgeState(offset, width, layer) in a local named bridge and then passes it to setBlock. surfacePos and groundPos each compute a y from LegacyStructureGeography.terrainHeight and immediately build a BlockPos from it. In the Skypiea landing pool, a BlockPos lamp is declared at the top of the water-or-walkway branch, is assigned only inside the innermost lamp condition, and is passed straight to buildGlowstoneLamp. I will fold each of these into the call site and drop the lamp declaration. Its wide scope currently suggests it matters elsewhere in the branch, but it does not.

The one line that is more than style sits in the Skypiea builder, where LegacySkypieaLayout.landingPoolZ(island) is called as a bare statement and its return value is discarded. The surrounding bounds check uses only poolX, the island's centre and the LegacySkypieaLayout stream radius constants, so the Z value never feeds anything. I will remove the call. The removal keeps behaviour the same only if landingPoolZ is a pure computation, which I still need to confirm in LegacySkypieaLayout before I delete it. If it mutates or caches anything, the call must stay.

I considered going the other way and hoisting the constant tables into static final fields, since they are fixed. That would make the tables shared and reusable, but they are tiny and each is used in exactly one builder. A field also pulls the values away from the geometry they describe. Inlining keeps every offset next to the code that builds with it, and it adds no new names to the class.

I also have to check evaluation order. In the bridge loops, the bridge state used to be computed before center.func_177982_a(...) produced the target position. Inlined as the last argument, it is now evaluated after the position. Both look like pure calculations, so the swap should not matter, but it is worth a glance at baltigoBridgeState to make sure it reads no state that the offset call could touch. The direction, lamp, tower and connector loops still run over the same elements in the same order, so the iteration order of placements does not change.

No other file needs to change, since every method signature stays as it is. A useful regression check is to generate the same chunks around the nether island, the Baltigo layers and bridges, and the Skypiea landing pool with a fixed seed, both before and after. The placed blocks should match exactly, including the glowstone lamps and nether towers, and the surface and ground positions returned by surfacePos and groundPos should be identical.